The edit page for the say-hi message still builds on the old page base class and the old outcome type, while the rest of the app is moving to one shared result type and navigation base. Bring this page onto the shared types so that all screens handle API results and page setup the same way.

Right now EditSayHiMsgPage extends BaseFragment2 from chat.util.base.page. Its load and save paths branch on the imported Success and Failure from chat.util.ops.Outcome. Both paths call WantChatApi and then check the response. On success, load reads response.value.message and save shows a toast. On failure, both report response.e. Other screens such as WantChatLocationJob, UserPage and GiftPanelView are being moved to app.result.Result at the same time, and UserPage also takes BaseFragment2 from app.navigation.base. If this page stays on the old types, the codebase keeps two result hierarchies. It also probably won't compile once the API returns the new type.

I will switch the imports to app.navigation.base.BaseFragment2 and app.result.Result. I will write the checks as Result.Success and Result.Failure rather than importing the nested classes on their own, so they match the other migrated files. That only works if Result.Failure still exposes the error as e here and Result.Success still exposes value. Other files read .error, so I need to check the field name before relying on it. A test should pin down that a successful load fills the field and a failed save reports the error without showing the toast.